This callback class is very hard to read and maintain. It refers to Kotlin null checks, RxJava sources and operators, Crashlytics, the Material date picker, the Google Pay callback and Play Services task listeners through short, unclear names such as ri.e_2.l, vm.o_2.y, en.c_2, cj.f_2.a().c and datePicker.q. Nobody can tell what a branch does without tracing those names elsewhere. I want the class written against the real library types and methods, with readable names throughout, so it can be reviewed and changed safely. Every branch must behave exactly as it does today.

ReactiveHandler is one callback object whose behaviour is picked by kind. Each branch casts payload and value and then does its work through names I cannot read. The class implements wm.h_2, uh.e_2 and wm.d_2. Null checks go through ri.e_2.l, ri.e_2.k and ri.e_2.H. Singles are vm.o_2, with y and z for zip, o for just, j for error and v(sn.a_2.c) for the scheduler. Maybes are vm.f_2 and vm.h_2. Error reporting is cj.f_2.a().c(error). None of this shows intent, and the comments carry the whole burden of explaining it.

Each of these maps onto a known API by how it is used. The null checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The RxJava uses become Single.zip, Single.just, Single.error, SingleFromCallable, SingleMap, subscribeOn(Schedulers.io()), Observable.combineLatest and Maybe.flatMap. The reporter becomes FirebaseCrashlytics.getInstance().recordException. The date picker gets its builder setters and datePicker.show. Google Pay gets callback.onResult. The implemented interfaces become RxJava's Function and Consumer and Play Services' OnSuccessListener, and the callback method names must follow whatever those interfaces require. I still need to check that onEvent and onSuccess line up with the right interface methods. I am translating directly rather than restructuring the switch into separate classes. The sibling dispatch classes are getting the same treatment, and keeping the kind-based shape means call sites that pass a kind do not change.

Kind 1 is the delicate branch. Today it builds an en.c_2 from the two consumers and wraps it in en.r_2.a_2 together with the no-op action. The natural RxJava form is a MaybeCallbackObserver that takes both consumers plus Functions.EMPTY_ACTION, subscribed directly. Its contract must stay the same. A NullPointerException is rethrown unchanged. Any other throwable becomes a NullPointerException carrying "subscribeActual failed" with the original as its cause. The subscription is added to the disposables only after subscribing succeeds, and nothing is subscribed when hasUnsavedHistory is false.

The branches have other edge cases that need care. Kind 11 must keep IOExceptions out of the reporter and fall back to Single.just(professional); any other error is recorded and re-emitted as Single.error. Kind 4 must copy every NotificationData field through its getters and add only the bitmap. Kind 10 should stream the responses list directly instead of going through the Collection$_EL helper, keeping order and size. The date picker must still allow only today or earlier, open on the passed date, and set isDirty only after show.

Other parts need to move with this. The imports change to match: AppointmentPayment becomes AppointmentWithPayment, WaterIntakeLogEntity now lives in the entity package, and NoOpAction, ExceptionUtils and Collection$_EL go away. Kind 3 of the function path calls patientManager.getCurrentId(). The shopping-list branch of onEvent goes through the fragment's injectedNavigation(). I need to confirm both of those exist with the signatures I use. The coroutine launches (c0.a_2.I with b0.p_2.A) and the fk.j0_2 emitter stay as they are for now and need a separate look. EventHandler, DispatchingCallback and CallbackAdapter are being moved to the same real interfaces, so they have to compile against the same names.

Tests should pin down behaviour rather than names. For kind 11, an IOException must yield the fallback professional with no Crashlytics call, and any other exception must be recorded and emitted as an error. For kind 1, a false flag must subscribe nothing, and a subscription must appear in the disposables only after it succeeds. Kind 0 should zip features, settings and meal plan for the patient. Kind 4 should preserve every field of the notification data. Kind 10 should keep an empty response empty and keep list order.